In the pollution screen, the options-menu item with id 9 opens help, while other home screens send the same item to unrelated actions such as share, info, emergency or location updates. Tapping it should start voice recognition on every screen, so that the voice entry behaves the same everywhere.

Right now `onOptionsItemSelected` in `PollutionHome` handles case 9 by calling `AppUtils2.showHelp(this)`, then breaks and falls through to `super.onOptionsItemSelected(item)`. The class extends `SpeechActivity`, so the item is probably meant as the voice entry point. The sibling home screens show the real problem. Between them they map id 9 to several different `AppUtils2` helpers: `showHelp`, `share`, `showInfo`, `openEmergency`, `launch`, `updateLocation`, `startVoiceSearch`. Users get a different result from the same item depending on the screen.

I don't want to patch only this screen. I'll point case 9 at one shared `AppUtils.startVoiceRecognition(this)` call in every home, and swap the `AppUtils2` import for `AppUtils`. Before I drop the old import, I still need to check that nothing else in this file uses `AppUtils2`. I also need to check how `startVoiceRecognition` behaves when the device has no recognizer. Some comments in sibling files still call item 9 "help"; those should be updated too. A test should select id 9 and check that a voice recognition request starts and help does not open. It should also check that the other cases and the call to `super` are unaffected.